When a medicine in the sync response has a null entry in its document array, the medicine sync fails on that entry. A null document should just be skipped, so the medicine's real documents are still saved and the sync still finishes.

Right now MedicineSync loops over pdfContentList once it knows the list itself is non-null. For each MedicinePDFContent it sets the content's last-updated date from the medicine's lastModifiedTime and its medicineId from the medicines list, then inserts it through pdfContentModel. The loop never checks the element itself. A JSON document array like [null, {...}] probably deserializes into a list with a null element. Calling setContentLastUpdatedDate on that null throws, and the sync stops before the valid leaflet behind it is inserted.

The smallest fix is a null guard inside the loop that skips only that element and carries on with the rest. I'm keeping the existing check for a null list. A test should sync an active medicine whose document array is null followed by one real entry. It should confirm that parseResponse returns a result and that exactly one PDF content row is saved for that medicine.